The region dialog needs state that its view model does not yet keep. A region row that is tapped should open when it is closed and close when it is open. The list also needs to track which regions open already expanded, both in its first mode and in the other modes. The top leagues and favourites headers should each show or hide their section and reload the region list. Without this, the sheet cannot drive these interactions from its view model.

Today RegionViewModel keeps expandedRegionIds and offers expandRegion, which marks a region as expanded and loads its leagues on the IO dispatcher. It has no way to close a region. It also cannot remember which regions should start out expanded, or whether the top leagues and favourites sections are on. The sheet's click events (EventIdAdded, EventBetSlipAdded, EventUpdated) now expose eventId-style names that the sheet reads. The sheet also gets its sport and list mode from SportFilterViewModel. That leaves this view model as the place for the per-list state.

I add two ordered sets for the ids that open expanded: one for the list's first mode and one for the other modes. I also add two flags for the header toggles. loadRegionEvents collapses a region when removing it from expandedRegionIds succeeds, and otherwise calls the existing expandRegion, so the league loading stays in one path. The header callbacks onEventRemoved and onEventsCleared each flip their flag and call loadRegions with force true. The force matters because loadRegions otherwise returns early when the list is already loaded. Both callbacks pass the view model's current filter, which I should confirm is the last filter used. The method names are unclear for what they do, but they match what the sheet calls, and the KDoc states what they do. Tests should check that a double tap leaves the region collapsed, and that a second getLeagues happens only on re-expand. They should also check that each header flips its flag and forces a reload even when the list is non-empty.